Across the app's activities, every `findViewById` result is still cast by hand to the widget type: `Button`, `EditText`, `ImageButton`, `RelativeLayout`, `ProgressBar`, `LinearLayout`. The linter flags these casts as redundant, and they add noise to `onCreate` methods that are already long. The lookups should read cleanly without the explicit casts. Runtime behaviour and view wiring must stay exactly the same.

In `Conf_inicial.onCreate`, the lookups for `btncontinuar`, `fecha`, `calendario`, `rl1`, `rl2`, `pb` and `pb2` are all cast explicitly. The same pattern appears in other activities: `AvisoCaducado`, `EpisodioAgudoBucle`, `CambioHora`, `FinPreguntas`, the `VisorPregunta*` classes, `Instrucciones`, `Permisos` and the others.

With the support/AppCompat libraries, `findViewById` is generic (`<T extends View> T`), so the target field or local variable already determines the type. Casting is redundant. The other option is suppressing the lint warning, but that leaves the clutter in place. Switching to view binding would be a much larger change than this cleanup needs. The fix is to drop the casts and leave every assignment, listener and `setColorFilter` call untouched.

One edge case matters. Today a mismatch between the XML and the declared type fails at the cast. After the change it still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast from the declared type, so the failure mode stays the same. That is why the existing comment in `VisorPreguntaRefuerzo` about `layoutfondo` needing to be a `LinearLayout` still holds.

I need to check that every affected variable has an explicit declared type. A `findViewById` result used directly in an expression, or assigned to a raw `View`, would need care. I also need to check that the compile SDK and AppCompat versions really provide the generic signature. No behavioural test is needed. A build plus launching each activity would confirm the views still bind.